The background geolocation service no longer builds against the rest of the location library. It still refers to event types, string helpers and APIs in their old form: the event and log-string classes, the geofence service's method for resuming monitoring, the location-provider change event's "is enabled" check, and the activity-name lookup on the location manager. It also constructs a motion-change broadcast receiver that exists nowhere. The service should compile again and keep doing what it does today: start tracking, restart geofences, react to provider and config changes, and handle motion-change broadcasts.

Today the service refers to event types as nested members of `TSEvent`: `GooglePlayServicesConnected`, `Started`, `ConfigChange`, `StopTimeout`, `LicenseFailure` and `LocationProviderChange`. Its strings come through `LocationService.TSLog.decryptString` and `Strings.StringCipher.decrypt`. The event and location classes it works with now expose different names. The new location manager imports `TSEvent$LocationProviderChange` and `TSEvent$LocationError` from the event package as classes in their own right. So every reference here has to move to the `TSEvent$…` classes, to `LocationService$TSLog`, and to `StringCipher` from the event package. The `$` in these names is unusual, but they are the names the other classes use, so I match them exactly rather than invent aliases.

Three calls point at APIs that have changed shape. In `start()`, the geofence restart calls `getGeofenceService().reset()`. The wanted behaviour is that monitoring resumes when tracking starts, and `startMonitoring()` says that directly. In `onLocationProviderChange` the check is `event.isEnabled()`. The event is now built from the system `LocationManager`, so it can report more than one provider, and `isAnyEnabled()` keeps the intent: reconfigure when any provider comes back. I should check that this method really returns true when GPS is off and network is on, because that case matters most. In `onActivityRecognitionResult`, the name lookup goes through `adapter.getLocationManager().getActivityName`. The new `TSLocationManager` has no such method, so I call `ActivityRecognitionService.getActivityName` statically. That also drops the dependency on a live adapter for a pure mapping.

`start()` does `new ServiceReceiver(this)`, but no such class exists. The receiver only has to pass the broadcast extras into `handleMotionChange`. That method is private, so a static nested class in the service can reach it while an outside class cannot. I keep the service reference explicit instead of using an inner class, and I skip a null-extras intent, because `handleMotionChange` reads a boolean straight off the bundle. Registration and `unregisterReceiver` in `onDestroy` stay as they are.

The new `PaceUpdateCallback` and `ActivityUpdateCallback` live in the same package and read `service.adapter`, so I drop `private` from `adapter` and make it package-private. `PaceUpdateCallback` also reads `service.movingState`, and I still need to check that field's visibility. Both callbacks also depend on `ChangePaceTask.callback` being reachable. I prefer package-private over a getter here: the callbacks are package helpers, and an accessor would add surface for nothing. One thing to watch is that `onDestroy` sets `adapter` to null, so a late callback after destroy could dereference null. That path deserves a look, but it is no reason to widen the field further.

Beyond that, the rest of the class should stay as it is: the alarm setup for the heartbeat and stop-timeout, foreground notification handling, stop-after-elapsed logic, and the sticky return value. The decrypted string arguments are left exactly as they are; only the helper they go through changes.

Tests should confirm that the class compiles against the new event classes. They should also cover four behaviours. When `GooglePlayServicesConnected` is posted, `start()` should post `TSEvent$Started` and call `startMonitoring()` on the geofence service. A provider-change event where only one provider is on should still take the reconfigure branch. An activity result should log the name from `ActivityRecognitionService`. A broadcast with extras should reach `handleMotionChange`, and one without extras should be ignored and not crash.